Code in KlineChartView (and in similar chart views) reaches the combined renderer's sub-renderer list through an opaque accessor named l(). This makes the candle highlight swap hard to read and hard to check. It should use a descriptively named accessor so intent is clear.

Right now addCandleHighlightRenderer casts getRenderer() to CombinedChartRenderer. It removes entry 0 of the list that l() returns and inserts the new CandleHighlightRenderer at index 0, so the rest of the order stays the same. The Javadoc also refers to l(), which tells the reader nothing. AvgChartView uses the same l() to clear the list and add a LineHighlightRenderer. Its comment mentions u.d() and u.a(), even though the code calls contentRight() and contentBottom(). I want getSubRenderers() on CombinedChartRenderer and all callers switched to it. I'm not adding a wrapper or swap helper, because a plain rename keeps the behaviour identical.

Edge cases stay as they are. The list must still hold at least one entry, or remove(0) throws, and the method still acts only for a CombinedChartRenderer. I still need to search for any other l() call sites on that class and update the stale comments. A test should check that after init, entry 0 is the CandleHighlightRenderer and the remaining entries keep their order.